Each time the forgot-password screen sends a request, it creates a brand-new Volley request queue with its own worker threads, and nothing ever shuts it down. Repeated attempts pile up threads, and they outlive the screen. The screen should reuse one queue and release it when closed.

Right now the method that builds the password-recovery StringRequest ends with Volley.newRequestQueue(this).add(...). Each call spins up a fresh RequestQueue, which starts its own cache and network dispatcher threads. The activity keeps no reference to it, so it can never be stopped. Every retry on the screen leaks another set of threads, and a queue created with the activity as context can hold that activity after it is destroyed.

I'll keep a single RequestQueue field on ForgotPasswordActivity. It is created lazily the first time a request goes out, and stopped in onDestroy before calling super. Creating it lazily means a user who never submits pays nothing. A process-wide singleton queue would also work, but I'd want to check whether the project already has one before choosing that, and scoping the queue to this activity keeps the change local. Stopping the queue does not cancel a request already in flight, so a pending response can still arrive after the screen is gone. The null check in onDestroy covers the case where no request was ever sent. A test should confirm that repeated submissions reuse the same queue and that destroying the activity stops it.